When a furniture model is loaded, its points of interest and anchors do not sit on the model. They keep whatever positions they had before loading, so POIs and anchors float away from the parts they describe. They should be placed on the loaded model's named parts.

Today LoadCommand gives the furniture its DimensionComponent, creates the main object, and then hands the model's pairs, zones and anchors straight to the room object. Nothing ties their positions to the geometry that was just loaded, and initConfigs builds POIs from whatever positions they carry. The loaded gdx Model now lives on ImageObject as `loaded`, and ModelLoaders has a placeTargets helper. Each anchor goes to the centre of the node named after it. Each zone point goes to its anchorIds nodes, else its labels nodes, else the centre of the whole model.

I call placeTargets after createMainObject, because the main object has to exist before I can read its `loaded` model. I call it before setPairs, setZones and setAnchors, so the room object receives positions that are already resolved. Casting mainObject to ImageObject assumes LoadCommand always creates that type. That needs a check. A test should load a model with named nodes and assert that an anchor and a zone point land on the centres of those nodes. It should also check that a zone point with no matching names falls back to the centre of the whole model.